LiveRadiosFragmentInjector has provider fields but no way for callers to supply them, so they probably stay null and injecting a LiveRadiosFragment fails. It should be constructible with its Navigator, SoundsRepository, EventTracker and RadioAdapter providers, like the other fragment injectors.

The injector declares provider fields, including the private radioProvider, and its injectMembers(Object) casts to LiveRadiosFragment and calls injectFields. Nothing I can find assigns those providers, so any get() call during injection probably hits null. The other fragment injectors have the same gap, and I am giving each of them a public constructor that takes every provider in field order. I follow that pattern here: one constructor taking sessionProvider (Navigator), libraryProvider (SoundsRepository), dataProvider (EventTracker) and radioProvider (RadioAdapter), assigning each field directly. I prefer this to setters because the injector is only usable once every field is set.

The field names do not obviously match their types, for example dataProvider holds an EventTracker, and why is unclear. I keep the names and types as they are, so injectFields keeps reading the same fields. Whatever builds this injector still needs a check to pass the providers in this order. A test should build it with stub providers and confirm that each LiveRadiosFragment field receives the matching instance.